The color-change callbacks pass the picked color into a presenter method called selectLayer, with a parameter named layerId. Anyone reading the picker or eyedropper code is led to think a layer is being selected. The naming should say that a color is being remembered, with behavior unchanged.

Today ColorListener.onValueChanged receives an int named layerId and hands it to ProDrawingPresenter.selectLayer. It does this in both the action-0 branch and the default branch, and the default branch then calls owner.commitColor(). The presenter method calls hasPendingChanges() and then feeds the value to the history model through a LayerActionConsumer with code 1. The value is a color from a picker, so both names misdescribe what flows through. The EyedropperTouchListener calls the same method with a sampled color too.

I'll rename the presenter method to rememberColor and the listener parameter to color. That means updating every caller, including the eyedropper. The body stays exactly the same, and so does the commitColor call in the default branch. I'd rather not restructure the duplicated switch branches here, because that would mix a behavior-neutral rename with a logic edit. Other callers of selectLayer probably exist and still need a search so the build keeps compiling. A test should pin down two things. Picking a color in either branch reaches the history model with the same value. The default branch still commits the color.